The catalog screen's chapter-list code is hard to follow because its field names say the wrong thing. The flag that means "the list is shown in descending order" reads as if a previous page were loading. The descending chapter list is named as if it held pending items. The shared page callback is named as if it only prepended. Anyone changing the order toggle or the paging has to rediscover what each name really means. I want these names, and the comments that mention them, to describe what the values actually hold, with no change in how the catalog behaves.

The page callback keeps two chapter lists in the fragment. One is `chapters`, read in ascending order. The other is `pendingItems`, read in descending order. Which one a page goes into depends on `fragment.loadingPrevious`. When the page is appended, the callback either replaces or extends the active list and hands it to the adapter. When it is prepended, it inserts at the front and restores the scroll offset with `setSelectionFromTop`. `updateButtons` then turns pull-refresh and pull-load on or off. In ascending order the tests are chapter 1 at the start and the end of the book at the tail. In descending order it checks the first number against `chapterTotal` and the last number against 1.

None of this logic is wrong. The trouble is that the names lie. `loadingPrevious` is not a "request in flight" guard. The toggle listener sets it once per order switch and leaves it set, so it means "descending order is active". `pendingItems` holds nothing pending; it is the descending chapter list. `prependLoader` in the fragment is the one callback used for every page, whether appended, prepended or replacing. A reader who trusts these names gets the flow backwards. I would rather fix the vocabulary than keep explaining it in comments.

My plan is a straight rename: `loadingPrevious` becomes `descending`, `pendingItems` becomes `descendingChapters`, and `prependLoader` becomes `pageLoader`. I also considered turning the boolean into an order enum, or folding the two lists into one that gets reversed on the fly. The second idea clashes with the way the toggle reuses whichever list already starts at the right end. Both would change behaviour and widen the review. A rename keeps every condition identical, so the review is easy: every branch should read the same, only with truthful words. The class comment on the callback also mentions the old list name, so I update it as well.

Several fragment fields carry names that are just as misleading, so I rename them in the same pass. `catalogLoader` holds a `ChapterListDialog`, so it becomes `pageDialog`. `token` holds the library path, so it becomes `libraryPath`. `totalCount` becomes `pickedPage`. Since the adapter's `setSelectedPosition` actually takes a chapter index, it becomes `setSelectedChapter`, which means the adapter class changes too. `ToggleOrderClickListener` and `CatalogPagingListener` both reach into these package-private fields and need the same edits. The comment in `loadPrevious()` that refers to the old flag also needs a look, because it probably describes it as a request guard.

On edge cases: the descending branch of `updateButtons` null-checks `descendingChapters` before reading its ends, while the ascending branch reads `chapters` directly. I leave both exactly as they are, because this pass changes names only. The prepend comment about measuring position from the view before the adapter is updated also stays, with only the list name swapped. I have to make sure no reference to the old names survives anywhere in the project, including reflection, string lookups or saved state. A compile should catch most of this, but I will also search for the old names.

Tests should show that behaviour is unchanged. Toggling from ascending to descending should refetch from `chapterTotal` when the held descending list does not start there, and should reuse it when it does. Pull-load in descending order should request the chapter just before the last one shown. Pull-refresh should switch off once the first descending chapter reaches `chapterTotal`. Pull-load should switch off once the last one is at or below 1. The ascending checks against chapter 1 should stay where they are.